The list beans in the childbean package carry meaningless names such as GKEPreovipositionAcculturizeBean, which hide what each item holds. Rename them after their content, for example bill detail items in paged bill lists, so the paging beans that wrap them read clearly and stay maintainable.

PageBean in the usercenter package wraps a page of results: thisPage, hasNext, and a data list typed as GKEPreovipositionAcculturizeBean. Like GKEIncomeDetailPageBean, which wraps the same item type, it carries hasNext and a data list, so these are probably bill or income line items. The item type's name says nothing about that, and neither does the plain PageBean name. I am renaming the item class to GKEBillDetailBean and changing the import, the field, and the getter and setter signatures to match. I am not giving the wrapper its own element type or making it generic. The rename is a type-level change only, so the serialized field name and the JSON mapping stay the same.

This is one step in a wider cleanup. GKENationUserPageBean, GKETrueLoveRankPageBean, GKEHotUserPageBean and the other page beans change their item types in the same way. The renamed class, every adapter, and every caller that reads getData() from these beans probably need the new name as well, and I still need to check them. The existing doc comment on getData stays accurate: it returns the stored list itself and is null until setData is called. A compile across the project is the main check. A test could also confirm that the bean still deserializes with a populated data list.